The shared camera test base class reads awkwardly in two places. The login step writes the country code through a fully qualified TextView cast, while the other views use plain imported names. The Javadoc on saveClip also leaves out that it is the camera's recording, and that the helper first makes sure the device reports enough free storage. Tidy both so the helper reads clearly, without changing behaviour.

In CameraTest the login flow casts `btn_phone_country` with the fully qualified `android.widget.TextView`. The phone number and password fields next to it use the imported `EditText`. The mismatch is only cosmetic, so I'll import `android.widget.TextView` alongside `EditText` and use the short name in the cast. I'm keeping the TextView cast rather than switching to EditText, because the view is a button-style country picker and probably isn't an EditText. Before adding the import I'll check that no other `TextView` in this class or its imports would clash.

The Javadoc on `saveClip` says it saves "the last hour's recording". It doesn't say the recording is the camera's, or that the helper registers a large free-space figure for the data directory through `ShadowStatFs.registerStats` before saving. That second fact matters to anyone writing a test about low storage, so I'll say both in the comment and keep the note that it returns the saved StorageVideo row. Neither edit changes runtime behaviour. The existing camera tests that go through login and `saveClip` should still compile and pass as they are, and no new test is needed.